The date calculator screen shows a stopgap column: one plain button per title and bare text fields for ISO dates and day counts. It should show the proper tab row and swipeable pages that the other screens use, with the screen's focus manager reaching the pages.

Right now the scaffold's content slot for the date calculator is built by DateCalculatorParts.content. It lays out a column with a button per title, and each button launches animateScrollToPage on the coroutine scope. It then switches between addSubtract and difference on pagerState.currentPage, using its own remembered states. It takes the focus manager as a parameter but never uses it, and there is no real pager, so swiping does nothing. I want to hand the slot to ContentLambda with kind 6, passing the same pagerState, titles, coroutineScope and ep. That path draws the tabs and a horizontalPager, and its page content is ContentLambda2 kind 1.

Once nothing references DateCalculatorParts, I can delete it along with its PagerState, FocusManager, coroutine and java.time imports. Kind 6 casts its arg2 to FocusManager, and ContentLambda2 kind 1 now expects a FocusManager too. So I still need to check that the constructor's argument order really lands ep in arg2 rather than the scope. Otherwise the screen throws ClassCastException. ep may also be null, which the cast and changedInstance should tolerate. A test should open the date calculator, check that both tabs render, and check that tapping a tab changes the page. It should also check that page 1 composes with the focus manager without a cast failure.